Some code asks a Profile whether it is "not default", and Profile has no such check, so those callers can't build. Profile should answer under that name exactly as its existing placeholder check does, so every caller agrees on what a set-up profile is.

Profile already has hasProfileData, which, per its comment, is true unless nickname, birth date and area code all still hold their placeholder values. Some call sites ask for isNotDefault instead, and there is no method by that name. The hope-dialog check in HopeDialogChecker used to be one of them; it now calls hasProfileData directly. Other callers probably still use isNotDefault, and they should not have to be rewritten one by one. So I'll add isNotDefault as a thin delegate to hasProfileData rather than copying the comparison logic. A copy could drift from the original, and then the two names would disagree about what "default" means. A short doc comment pointing at DEFAULT_BIRTH_DATE makes clear that the new name is the same concept.

I still need to check the remaining call sites to confirm each one expects the hasProfileData meaning and not some stricter notion of "default". A unit test should pin down that isNotDefault always equals hasProfileData. It should cover a profile that still has all its placeholders, which should give false. It should also cover profiles where just one of nickname, birth date or area code differs from its placeholder, which should give true.